The encrypted-password service in the access server writes all of its log output through the logger owned by TokenPayloadMapper, a mapping class that has nothing to do with password decryption or key-pair handling. Because of this, messages about decrypt failures, forced UI encryption, key creation and key reformatting show up under the wrong logger name. They cannot be filtered or tuned by the service's own category. The service should log under its own class name, so operators can find these messages and set their level independently. The messages themselves, their levels, and the service's behaviour should stay as they are.

Today EncryptedPasswordServiceImpl has no logger of its own. Every log call goes through TokenPayloadMapper.log, which is a static field on a class in the model mapping package. This covers the debug message when decryption fails, the "Considering faulty encrypted password as plain text" fallback, the UI-login and API-key/token branches in the encryption check, the missing key-pair messages, the info lines for creating and reformatting keys, and the "Clear text password are not supported" warning in shouldDecrypt. The service imports the mapper only to reach that field. Nothing ties the two classes together beyond that.

The practical problem is attribution. A logging configuration keyed by logger name sees these lines as coming from TokenPayloadMapper. Turning on debug for the password service does nothing, and turning on debug for the mapper floods in unrelated decryption chatter. It also creates a coupling where none should exist: if the mapper drops or renames its log field, this service stops compiling for no reason of its own.

The fix is to give the service its own logger. The codebase already uses Lombok for loggers; TokenPayloadMapper.log is probably itself a Lombok-generated field. So I'll annotate the class with @Slf4j, which yields a private static final log named after EncryptedPasswordServiceImpl. Then I'll point every call at that field and drop the TokenPayloadMapper import. I could declare a LoggerFactory field by hand, but that would stand out against the annotation style the project seems to favour, and the annotation keeps the field name log. Because the name stays the same, each call site changes only by losing its qualifier. Messages, placeholders and levels remain untouched. That matters because people may be grepping for these exact strings.

There are a few things to watch. The decrypt-failure debug call passes username, e.getMessage() and e against two placeholders. SLF4J treats a trailing throwable as the exception, so the stack trace is still logged, and that behaviour carries over unchanged. The messages built by string concatenation for missing key pairs are logged, and one of them is then thrown as AuthenticationServiceException. That ordering remains intact, and so do the control flow of isPasswordEncryptionRequired and the swallow-and-fall-through-to-Optional.empty path. The class has no other field called log, so the generated one won't collide, though I should double-check that no superclass or interface constant shadows it.

Nothing else needs editing. TokenPayloadMapper keeps its own logger for its own use. Before removing the import, I should confirm this service doesn't use anything else from the mapper. Every reference I can find goes through .log, so the import can go. Whether other classes also borrow TokenPayloadMapper.log is worth a quick search, but that is outside this change.

For tests, the useful thing to pin down is the logger category. With a list appender attached to the EncryptedPasswordServiceImpl logger at debug level, a test can run a UI login through the encryption check and assert that "Force encryption for UI login." is captured under that logger and not under TokenPayloadMapper. A second test can run a non-password-encoded value through decryption with encryption required. It should check that the "Clear text password are not supported" warning lands on the service's logger and that an AuthenticationServiceException still escapes. Existing behavioural tests for decryption and key creation should pass unchanged.